The DI factory that builds the public API job declares its type and return value through an unclear alias, z1_2, imported from kd, and not the coroutine Job it really is. Readers can't tell what it provides. Its signature and header comment should name the real type.

Today PublicApiJobFactory implements a_2<z1_2> and extends n_2<z1_2>(0). Its invoke() returns whatever moduleInstance.publicApiJob yields when handed the DiagnosticEventRepository resolved from the registry. The header comment also calls the product "the z1_2 job". The name z1_2 tells a reader nothing. The scope providers that take this job under the "public_job" key are being moved to kotlinx.coroutines.Job, so if this factory keeps the alias, the producer and its consumers disagree in how they read. I'll import kotlinx.coroutines.Job and use it in both supertype arguments, the return type and the comment.

The behaviour stays the same. Same module call, same ServiceKey with an empty name, same resolved argument. I'll leave a_2, n_2 and c0_2 alone because they aren't part of this cleanup. I still need to check that z1_2 really is Job wherever publicApiJob is declared, or this won't compile. A test should check that the service resolved as "public_job" under the Job class is the one this factory builds.